When the CA algorithm is SHA256withRSA, the PKCS#7 signer info declares SHA-1 as its digest algorithm, even though the signature is computed with SHA-256. Verifiers that trust the declared digest get confused. SHA512withRSA CAs should also be accepted, and each RSA CA should declare the digest it actually signs with.

In Pkcs7Utils, the RSA branch accepts "SHA-1WithRSA", "SHA1WithRSA" and "SHA256WithRSA", matched without regard to case. It always builds the digest AlgorithmIdentifier from DigestObjectIdentifiers.sha1 and the encryption algorithm from rsaEncryption. For a SHA-256 CA the declared digest therefore disagrees with the real signature. SHA512withRSA does not match the RSA branch at all, so it falls into the else branch. I will add SHA512WithRSA to the condition and pick the digest OID from caAlg: sha256 for SHA256WithRSA, sha512 for SHA512WithRSA, and sha1 for both SHA-1 spellings. The digest encryption algorithm stays rsaEncryption. A mapping table would be overkill for three cases, so an inline conditional is enough.

The CmpMessageHelper digestAlgorithms set has the same SHA-1 shortcut, so it has to make the same choice or the outer set and the signer info will disagree. The test should loop over SHA256withRSA and SHA512withRSA. It should check that the declared digest OID is 2.16.840.1.101.3.4.2.1 or 2.16.840.1.101.3.4.2.3 as appropriate, and that the encryption OID is 1.2.840.113549.1.1.1. It should also verify the encrypted digest with a Signature object for that same algorithm.